Templates cannot call registered services. A script that writes $ext:[name] or $ext:[name].$run(...) is rejected at check time as an undefined variable, and it would not evaluate either. Services registered by a module, such as a clear-cache or clmt-refresh operation, should be callable straight from a template.

Right now CalcRunner's variable check reports "未定义的变量 [token]" for any token that is not defined locally and is not a global in the function registry. A service reference like $ext:[Clmt.refreshClmt] is neither, so the check stops the template before evaluation. I am teaching the Evaluator to resolve $ext:[name] to a fresh instance of the registered service and to treat $run(...) on it as call(...). The checker has to accept the same tokens. Otherwise templates still fail before the evaluator sees them.

Rather than duplicating the bracket parsing and the registry lookups, I add ServiceHub.findService as the single resolver. It searches the query, data-object, operation and validate registries in that order. The checker treats a token as defined when findService returns non-null. An unregistered $ext:[...] name still errors. Tests should render templates that call a module service and Clmt.refreshClmt through $run and check the results.